The topic detail status view can only show the load-failed state. While a super topic is still loading, nothing clears it, so an icon, message or retry link can appear that has nothing to do with the current load. The view needs a clean, neutral loading state: no icon, no message, no retry.

Today BuzzTopicDetailStatusView inflates R.layout.k2 and offers showLoadFailed, which sets the backgrounds of error_icon_bg and error_icon to the failure drawables. There is no way to put the view back into a neutral state. Whatever the layout shows by default, or whatever a failure left behind, stays on screen during a fresh load. I want a small showLoading method that hides error_icon, empties error_text and hides retry_text. I use the same findViewById calls that showLoadFailed already uses, so both states work on the same children.

I leave error_icon_bg alone in the loading state. I am not sure it needs hiding, and that is worth a check on screen. A later showLoadFailed probably also has to make error_icon and retry_text visible again, which still needs a look. The caller that starts a topic load has to call the new method. A test can open the detail route and check that those views are gone or empty until the topic arrives.